The app-wide accessor for the signed-in user's id has a vague name that does not say it means the current logged-in account. It should be renamed everywhere so callers, including the invite-code submission, read clearly, with no change in behaviour.

Today `postInvitCode` in `InvitCodePresenter` reads `App.getUserId()` twice. It puts the value in the log line and passes it to `LoginApi.inviteByCode` together with `App.getOwnApiKey()` and the code. Many other screens call the same accessor. `EditShortDescFrag`, `DeliveryDetailFrag`, `UserBaseInfoFrag` and `UserCenterFragment` pass it to requests, and some compare it with -1 as the logged-out sentinel. The name does not say it is the current session's user, which is easy to confuse with the id of some other user in a request. So I rename the accessor on `App` to `getCurrentUserId` and update every caller in the same pass.

I am not adding a wrapper beside the old name, because two accessors for the same value would let the vague one keep spreading. The rename is mechanical. The presenter's request arguments and the RxSchedulers wiring stay the same, and the -1 checks keep the same meaning as long as the renamed method still returns -1 when nobody is logged in. That still needs a look in `App`. Other files change too, so I will probably search the whole project for leftover `getUserId` references on `App` so nothing is missed. A test should pin down that `inviteByCode` receives the same user id as before, and that the logged-out branch still sees -1.